Two comments in CComplexListAttribute misdescribe the code. The clone() doc implies copy() gives out a single new id, though both the business object and its internal element keep copied ids. The delete() comment is vague about where the shape comes from. Both should describe what actually happens.

The clone(targetContainer) doc says the copy keeps this element's ids on both the business object and its internal element. It then says copy() assigns "a fresh id", singular. Someone reading that could think only one of the two ids is replaced. That would leave an id shared with the original. I still want to check copy() to confirm it really replaces both ids before I write the plural. In delete(), the code calls this.getPictogramElement() before super.delete() and ignores the result. That call is what fills the cache. The RemoveContext afterwards reads the shape through getPictogramElement() again. The current comment says "cached or looked-up shape", which suggests a lookup after deletion might be a fallback. Really the shape is reached because it was cached before super.delete().

These are comment-only fixes. No behaviour changes, so no new test is needed. The risk I care about is someone reordering or dropping the early getPictogramElement() call because it looks unused. The new wording ties that call to the later removal. Other files probably carry the same wording and should get the same fix so they stay consistent.